The customer display dispatcher still calls a formatting helper under the old `util.FormatUtils` name. Meanwhile the rest of the app is moving its shared helpers, including price formatting, to a single helper class in `app.util`. The jpower LED display should format the receipt's net amount the same way the other receipt views do, so everything compiles against one source.

Right now `showJpowerReceipt` opens the `LedController`. It passes `showNumbers` the receipt's net amount for `AmountCalculator.PriceType.ALL_ITEMS`, formatted by `FormatUtils.formatPrice`, and then closes the controller. Any `Throwable` is caught and logged as a warning. The import here is `util.FormatUtils`, while the receipt cards import `app.util.FormatUtils`, so the name has been used inconsistently. `MainActivity` and `OngoingReceiptCard` are also moving their dialog and settings helpers to `app.util.PosHelper`. Once that class is the single home for these helpers, this call has to follow or the project stops compiling.

The fix only swaps the import and the qualifier on the `formatPrice` call. The open/show/close sequence and the catch-and-log stay exactly as they are, so the display behaviour is the same as long as `PosHelper.formatPrice` gives the same output as before. That equivalence needs a quick check. A small test could feed in a known net amount and confirm the string passed to `showNumbers` matches what the receipt cards show. I should also search the remaining files for leftover `FormatUtils` references.